When a month-day date such as "01.05" is picked while the current month is December, the app builds the full date with the current year. The request then goes out for a day in the past year instead of early next year. This shows up in the private course confirmation screen: the passed-in date, the course's start date fallback and the date picked in the wheel dialog are all affected. Dates in the date strip that run past the end of the year should resolve to the next year, both when shown and when sent to the server.

In this confirmation activity, every place that turns a month-day string into a full date prepends DateUtils.getCurrentYear(). That covers the "from_cocah_couse_date" extra in initData, the start_date fallback in the doOnNext, and the month/day result of the wheel picker. The strings carry no year, so a date just across the New Year boundary gets the wrong year. The controllers that send schedule queries (HomeController, StoresController, SubCouseController) build their dates the same way. So does PirvateCoachCouseActivity. Fixing only this screen would leave those mismatched.

Rather than threading a year through every caller, I am adding DateUtils.getYearOfMonthDay(String). It infers the year from the month alone. The date strip only reaches forward a month or two, so a month more than six months earlier than the current month (month minus current month below -6) belongs to next year, and anything else is this year. The function accepts both "." and "-" separators. That matters for the picker path, which passes month + "-" + day, and for the other callers, which pass dotted strings. Any string that doesn't match the one-or-two-digit month/day pattern falls back to the current year, so odd input doesn't throw. In this activity an empty extra never reaches the call, because the TextUtils.isEmpty check keeps it as "". I am also updating the comments so they no longer claim the current year is used.

Tests should fix the behaviour at the boundary. The current month is December: "01.05" gives next year, and "12.20" and "11.30" give this year. The current month is June: "01.05" still gives this year, because 1 − 6 = −5 is not below −6. Both separators should work. Malformed or empty input should return the current year.